The text of a MySQL `PREPARE name FROM '...'` statement comes out wrong whenever the quoted SQL contains quotes of its own. A written `''` or `\'` inside the literal should become a single quote. Then `getPreparableStmtStr()` returns the real statement, and the inner statement parses as the right type, such as a SELECT.

Today, in `TMySQLPrepareStmt`, the preparable text is built by deleting every single quote (or every double quote, for the double-quoted form) from the literal. That removes the outer quotes, but it also removes every quote inside the text. So `note = ''it\'\'s''` collapses to `note = it\\s`. The SQL handed to the fresh MySQL parser is then not what the user prepared.

I want to drop only the first and last character, then unescape the inside. A doubled quote of the same kind becomes one quote, and so does a backslash followed by that quote. Any other backslash pair stays exactly as written, because the inner parse reads its own literals and will interpret those escapes itself. If I unescaped them here as well, they would be decoded twice. Looking one character ahead is safe, because the loop stops before the closing quote.

The test should prepare a SELECT whose literal mixes `''` and `\'`. It should check that the exact text is `note = 'it''s'` and that `getPreparableStmt()` is a `TSelectSqlStatement`.